In SchemaUtil, the helper methods that look up a foreign-key table by a table's leading columns each assign the lookup result to a local variable and then return that variable straight away. This is needless clutter that static-analysis tools flag. The wanted outcome is that each method returns the lookup result directly, with no change in what any method returns.

Each of the three methods picks out column names from the XTable's columns. One takes the first column, one the first two, and one the first and third. Each builds an fk_key with SchemaXmlParser.getXFkTableKeyFromColumn, casts xTable.ht_fk.get(fk_key) to XFkTable into a local called xFkTable, and returns it on the next line. The local adds nothing. It is never checked for null, logged or reused, so returning the cast expression directly behaves the same, including returning null when the key is missing from ht_fk.

I could go further and factor the three lookups into one shared helper, since they differ only in which columns they select. That would touch the early-return logic and the logging in the first-and-third variant, which is more than this cleanup calls for. So I keep the column selection, the early null returns and the logger.log call exactly as they are and only inline the variable. Existing tests of these lookups are enough: they should still get the same XFkTable for a matching key and null when there is no match. Similar patterns in other files probably get the same treatment and need a look.